The move-submission callback in GameCenter refers to nested types by their binary names: it imports Event$Type and Game$GameBoardMode as if they were top-level classes, and uses them that way. That is not valid Java source. The file fails to compile against the real nested types Event.Type and Game.GameBoardMode, and it blocks the wider cleanup now going through the codebase. The callback should reference these types the normal way. Behaviour must stay exactly the same: the same resign stat branching on board mode, the same accepted and submitted events dispatched, and the same chaining to the next local action.

The callback imports com.meldelix.toybox.EventBus.Event$Type and com.meldelix.wfframework.datamodel.Game$GameBoardMode. In the resign path it checks whether game.getGameBoardMode() equals Game$GameBoardMode.FAST and picks either the milestone or the value stat counter for "games_resigned". It then dispatches an Event built with Event$Type.GAME_MOVE_ACCEPTED_BY_SERVER. In onPostExecute it builds a GameMoveSubmittedEvent with Event$Type.GAME_MOVE_SUBMITTED. The dollar-sign names are binary class names, not source names. javac can't resolve an import like Event$Type when Type is declared as a nested enum inside Event, so this file won't build.

The direct fix is to drop the two dollar imports and qualify through the enclosing classes, as Event.Type and Game.GameBoardMode. Event and Game are already imported, so no new imports are needed. I could import the nested types directly, for example com.meldelix.toybox.EventBus.Event.Type, but a bare Type reads poorly in a class that also deals with other types. Qualifying through the outer class is clearer and matches how Game.GameBoardMode is being written elsewhere in this sweep, such as GameViewModel's field. Some other files in the same cleanup end up with duplicate imports of Event or Game. I'll keep this file clean and not add anything redundant.

The logic itself must not change. The FAST comparison stays an identity check on the enum constant. The try/catch around getGame still routes failures to mExceptionLogger.caughtException, and the comment notes that a missing game loses only the wordlist stat. The submitted event still passes false, the isBrandedSoloPlay result and the parsed points. submitNextLocalGameActionForGame still receives the server's move. The class name GameCenter$12 also contains a dollar sign. I'll leave it alone here because it is the declared class name rather than a type reference, but it probably deserves a look later.

Elsewhere in the project, other files use the same binary-name pattern, for example LocalizationEvent$Subtype and EconomyManager$IEconomyManagerListener, and they need the same treatment. A test should confirm that a resign on a FAST board hits the milestone counter and other modes hit the value counter. It should also confirm that GAME_MOVE_ACCEPTED_BY_SERVER and GAME_MOVE_SUBMITTED are still dispatched with the same arguments. Mostly, though, the proof is that the module compiles.